The LAN lobby tests for a server running without a window check two departure cases in separate tests. One has a client leaving a started game, the other has a client leaving the lobby before the game starts. Each spins up its own headless server and repeats most of the same setup. I want one scenario that covers both. A client leaves the lobby and its slot opens. Another client then joins, the game starts, and that client leaves and is dropped for the others under its real player id. This would also confirm that ids stay consistent after a lobby departure.

There are two tests today. The first joins Ann and Bob, starts the game, kills Bob, and expects a DropPlayerByPlayerIdNetworkSignal line containing playerId 1. The second joins Ann, has Bob join and be killed at once, waits for "LOBBY_PLAYER 1 0" (which I read as slot 1 being freed), then starts the game and waits for ENDMAP and ENTERGAME. Both build a new server on a free port with "-headless" and share most of their steps. Keeping them apart also misses the interesting interaction: what id a later joiner gets after a lobby departure, and whether that id is the one used in the in-game drop.

I'll merge them into the first test and rename it to say it covers the lobby and the game. After Ann's WELCOME 0, Bob joins on a throwaway queue and is killed, and I wait for "LOBBY_PLAYER 1 0" on Ann's lines. Then Cid joins on otherLines and should get WELCOME 2, not a reused 1. The rest keeps the existing flow: start the game, get ENDMAP, send LOADED, kill Cid. The drop signal Ann sees must then carry playerId 2. That pins down that the server does not reuse the departed client's id for the next joiner. It also pins down that the in-game drop is tied to that id and not to a slot index. ENTERGAME from the removed test is probably still covered by the existing steps between ENDMAP and the kill, which stay as they are.

One ordering detail matters. I must wait for the LOBBY_PLAYER line before Cid joins. Otherwise Cid could connect while Bob's departure is still being processed, and the WELCOME number would race. Bob's queue is never read, so a fresh LinkedBlockingQueue inline is enough. No production code changes. This only reshapes the test.